The shared text field class in the swing views package is called BaseTextField2. The name says nothing about what the class does, and the "2" suffix suggests it is a throwaway variant. It should be renamed to StableBackgroundTextField so the name describes its behaviour. Every panel, dialog, factory and subclass that uses it then needs to refer to it by the new name, so the project still compiles.

PathSelectPanel keeps its path field as a BaseTextField2. getPathField creates it lazily with 40 columns, and setPath fills it with the selected path. Nothing in this panel is wrong at runtime. The problem is the name, which hides what the class is for. Judging from the new name, its point is probably to keep its background stable, for example across enable or editable changes, but that is worth confirming on the class itself.

I'm choosing a plain rename over leaving a deprecated BaseTextField2 subclass or alias, because a second name would keep the confusing one alive. That means touching every user of the class: the field, getter and local variable here, plus RegexTextField's superclass, the HtmlEditorPane delegate and its javadoc, MatrixSelectionPanel, LabelFactory.createPanel's return type, and the fields, instanceof check and listeners in BoneSegmentationDialog.

Behaviour should stay identical, so the constructors used (columns only, text only, text with columns, and no arguments) must keep the same meaning. A compile of the whole project, plus a search for leftover BaseTextField2 references, including in strings or reflection, is the main check. No new test is needed beyond the existing ones still passing.